Aura visual effects on characters fall out of sync with the server. When a character's auras are replaced by an entirely different set, the old effect nodes stay attached. When all auras are cleared, the effects vanish but the character still records the old aura ids. Both the visible effects and the recorded aura list should always match the latest update.

In `apply`, the removal of stale effects only runs when `toRemove.removeAll(toAdd)` returns true. That method returns true only if at least one old aura is still present in the new set. When the new set shares nothing with the old one, it returns false and every old `_FX` node stays attached, even though `toRemove` holds exactly the auras to drop. The return value is simply the wrong guard. I'll call `removeAll` for its side effect and always iterate `toRemove`. An empty `toRemove` is harmless, and the null check on `getChild` already covers missing nodes. In the null-`auraArray` branch, `detachAllChildren` clears the visuals, but `getAuraIdList()` keeps the old ids, which probably confuses the diff in later updates. So I'll clear that list there too.

Tests should cover three cases. A full replacement of auras must leave no old `_FX` nodes. A partial overlap must keep the shared aura's node. A null update must leave both the node and the id list empty.